The login result listener still reads the signed-in user through the old auth user type and its `userInfo` field. The sign-in result now carries the app's own user implementation, and the uid sits under a differently named field. As a result, the listener no longer matches the sign-in result it receives. The listener also declares unused locals that read a `LoginActivity.defaultValue` static. Successful login should still log the uid and move to the main screen.

Today, in its default branch, `LoginResultListener` takes the user from `SignInResultData.user` as an `AuthUser` and reads `user.userInfo.uid`. The rest of the auth layer is moving to `app.authimpl.AuthUserImpl`, whose uid is reached through `info.uid`, so this listener has to follow. I will swap the import and the local's type and read `user.info.uid`. I am assuming `SignInResultData.user` now has that type; that field declaration still needs a check, along with any other callers of the old `userInfo` accessor. The null handling stays exactly as it is. A null user still gives the string "null" through `String.valueOf`, never an exception, and the existing comment remains accurate.

Both branches also declare locals `i2` and `i3`, copied from `LoginActivity.defaultValue` and never used. The login activity is being rewritten without that static, so I will drop those reads rather than restore the field. `PasswordResetClickListener` gets the same cleanup. I am leaving the rest of the flow alone: the null-binding guard, hiding the progress bar, and starting `MainActivity`. A test should drive a successful task whose result holds an `AuthUserImpl` and check that `MainActivity` is launched. A second test should cover a null user and confirm that no crash happens and the flow still proceeds.